The app has several near-identical "wait for layout, then size and load the image" listeners living in different packages. We want one shared listener that every dialog and activity uses, including the treasure hunt prizes logo, so this behaviour lives in one place and stays consistent.

In the treasure hunt prizes dialog, the logo `ImageView` registers a `GlobalLayoutImageListener` with the view, the attachment, the dialog and the integer 11. The nearby comment explains why: the image is loaded only once the view has its final size. Other screens do the same job through their own classes. The venue, ObvoNor and onboarding dialogs use `GlobalLayoutImageListener`, the ticket QR uses `QrImageLayoutListener`, and the banner and join-event activities use `GlobalLayoutListener`. All of them are being moved onto one listener in a shared layout package.

The trailing integer probably picks which behaviour the listener runs for each caller. Its exact meaning is unclear, but once all callers share one class the values have to be unique across every site. So the codes are renumbered as a set: the ticket QR case takes 11, and this dialog moves to 13. The venue, ObvoNor and onboarding codes shift the same way. Every caller has to move in step, or one screen will quietly run another screen's branch. A test should check that each code still reaches its intended branch, and that this logo still loads only after layout.